The device manager has a sort toggle, but the device list ignores it and always shows devices in the order they were added. The list should follow the user's saved choice: by name, ignoring case, or in the order added.

Today `CloudManager.getDeviceList(kind, context)` accepts a context but never uses it. It calls `DeviceManager.getDeviceList(kind)`, whose query is always ordered by `id`. So the sort preference the toggle saves never reaches the database read, and flipping it changes nothing.

I could sort the returned list in Java. But `DeviceManager` already builds its query in one private method, so it is cleaner to let that method take an ORDER BY clause. I will add an overload `getDeviceList(category, byTime)` that orders by `id` when true and by `name COLLATE NOCASE` when false. The case-insensitive ordering keeps "attic camera" ahead of "Zeta recorder". The one-argument overload keeps ordering by id, so other callers and `first(...)` behave as before.

`CloudManager` then passes `PreferenceUtils.getSortConfig(context)`, which probably returns the by-time flag. `getDevices` may need the same treatment; that still needs a look. A test should add those two devices, check that the list starts in name order, then tap the sort arrow and check it switches to the order added.